Payment logging in the charging step-two delegate goes through an in-house Logger2 wrapper, while the rest of the app is moving to Timber for logging. The Stripe payment error and payment-intent status messages should be emitted through Timber, keeping the same messages and levels, so logging stays consistent across modules.

Today TaggedDelegate imports app.logging.Logger2. onPaymentError calls logError with the ChargeException and the message "stripe.PaymentIntentResult == Exception". onPaymentResult calls logInfo with a "%s" format carrying intent.status. Other classes are being moved to Timber at the same time, so this file should follow. I'll import timber.log.Timber aliased as Logger2. That keeps the call sites short and the diff local. Otherwise I could rename every reference to Timber, which is clearer but touches more lines.

Timber's e(Throwable, String, vararg) and i(String, vararg) match the existing argument shapes. The throwable-first error call and the format string with intent.status carry over without change. One caveat: Timber only emits once a Tree is planted, so app init probably needs a look to confirm that. A test should check that a ChargeException still reaches onPaymentFailed and that a succeeded intent still sends PATCH_FAILED_PAYMENT. The logging swap must not change payment flow.